Icons built through the drawable helper come out the wrong colour and ignore the requested opacity. The short form should tint icons with the actual theme accent colour, and the transparency value callers pass should really take effect on the icon.

The three-argument `Iconic(context, iconName, sizeDp)` forwards `DrawableUtils.accentColorRes(context)` into a parameter the full overload hands straight to `IconicsDrawable.color(...)`. Its own doc comment says it should pass a colour value, not a resource id. Going by the name, `accentColorRes` probably returns an id, which would be read as an ARGB int and give an arbitrary tint. The fix is to call `accentColor(context)`, which I take to return the resolved colour; I still need to check that it does. I also need to check the other callers of `accentColorRes` for the same mix-up. The doc comment should name the corrected helper too.

The full overload takes an alpha, and the short form passes `1f`, but the builder ends at `.color(color)`, so the alpha is dropped. I'll chain `.alpha((int) (alpha * 0xFF))` so the 0–1 float maps onto 0–255. The cast truncates, so 1f gives 255 and 0.5f gives 127. Values outside 0–1 are not clamped, so it is probably worth confirming what `IconicsDrawable.alpha` does with them. A test should check that the short form's tint equals the resolved accent colour, and that alpha 1f and 0.5f produce drawable alpha 255 and 127.